Several database actions in the sport home screen pass two values to SQL statements that have only one `?` placeholder. Examples include the DELETE on `qwgewxkchqrofhevpnuyp` and the SELECT on `hrynnuewixeqjnwxnko`. SQLite rejects a statement when the number of bound values does not match its placeholders, so these handlers probably fail instead of running their statements. Each statement should receive exactly one value, the name it is meant to match, so the actions run as written. The same mismatch appears in other activities and should be fixed the same way there.

In five places in `SportHomeActivity`, the code opens a writable database from a helper and builds a statement of the form "… WHERE name = ?". It then calls `execSQL(sql, bindArgs)` with a two-element string array. Four of these are DELETEs and one is a SELECT. Each statement has exactly one placeholder, and Android's SQLite layer checks the supplied arguments against the statement's parameter count. The extra second string is therefore probably rejected with an exception before anything runs. The `finally` blocks still close the database, so the handle is released, but the action itself fails.

There are two ways to make the counts agree. I could add a second placeholder to each statement, for example `IN (?, ?)`, or I could drop the second value. Each statement reads as matching one name, and one comment elsewhere says the WHERE clause matches every row with that name. So I am keeping the SQL text as it is and reducing each array to its first element. That first element is the value that would have bound to the single `?`, so the meaning of each statement does not change; only the stray argument goes.

The same two-for-one pattern exists in `ButtonsActivity`, `ButtonHubActivity`, `MainActivity3`, `MainActivity4` and a few other snippets, and those get the same trim. Running SELECTs through `execSQL` is a separate matter that deserves its own look; I am not touching it here.

A test for each handler should:
- confirm that the call completes without throwing;
- for the DELETEs, seed rows under both the first and second names, and check that only the rows matching the first name are removed.